The contacts screen cannot show which received tickets still have no contact attending them. When a new contact is opened, it gets no protocol number that follows on from the ones already used, whether by earlier contacts or by received tickets. Both are needed so tickets don't go unattended and protocol numbers don't collide.

The contacts service already reaches the Hibernate session through CoreBdUtil and runs HQL, as in its checks for pending ratings. It has nothing yet for the two things the screen needs. Protocol numbers come from two places: RelPessoaContato and TicketAtendTouch. Taking the max of only one of them could hand a new contact a number a ticket already holds. So I take `max(nrProtocolo)` from each entity separately, treat a null result (empty table) as 0, and add one to the larger. That avoids a union or a native query. Unattended tickets are the TicketAtendTouch rows whose relPessoaContato is null. I order them by dataCadastro and then by identificador, which gives oldest first and a stable order when dates tie.

The test should save a contact and a ticket linked to it, plus a newer unlinked ticket holding the greatest protocol. It then checks that the unlinked ticket is listed and the linked one is not, and that the next protocol is that maximum plus one. The protocols sit in a high, time-derived range so they stay above whatever rows already exist.